The Robolectric job tests keep two identical private copies of the helper that turns a string into an NV21 camera preview frame showing a QR code. One copy lives in TradeJobsTest and one in AccountJobsTest, each with its own zxing imports. A third test class, MainJobsTest, does its own reset of static app state (SPUtils settings, the user, the update and login flags) instead of the shared rule doing it. I want one shared QR-frame helper in the common test host, and one common reset of static state. That way a new scan test doesn't need a copy-paste, and each test starts clean.

Today TradeJobsTest drives the scan flow by tapping iv_edit_sn_scan, granting CAMERA, and feeding MachineScanCodeActivity.onPreviewFrame a 200×200 frame from a private qrFrame. That helper encodes the text with QRCodeWriter, fills a size*size*3/2 buffer with 128, and writes 0 or 255 into the luma plane for each pixel. AccountJobsTest holds the same method byte for byte, used for the invite-code scan. Both classes need the zxing and Arrays imports only for this. The shared AppHost rule already starts the backend and clears UserEntity, so it is the natural home for a public static qrFrame. Each test then calls AppHost.qrFrame, and the duplicates and their imports go away.

While I'm in AppHost, its comment says the user outlives a test because it is static. The same is true of SPUtils and of UpdateActivity.sRunning and LoginActivity.loginAlive, which MainJobsTest currently clears in its own @Before/@After. I'll move those resets into the rule's setup, before setAppDomain, so every test class gets them. MainJobsTest then keeps only the DCUniMPSDK reset, and its After import and now-redundant setAppDomain call go. I prefer a static helper on the rule over a separate utility class because the tests already reference AppHost statically (AppHost.next()). The resets now run only at setup rather than also after each test. That should be fine because each test's setup clears state left by the last one, though anything that reads SPUtils between tests would probably notice.

The frame format must stay exactly the same, so the existing assertions still pin the behaviour. The scan activity finishes, and et_machine_sn or et_invite_code holds "SN20240002". No new test is needed. The existing scan tests in both classes passing against the shared helper is the check, along with MainJobsTest still passing with its reset gone.